The app's top-level widget is reached under several different names across the code: App.rootWidget here, App.root and App.stage elsewhere. The quantity-confirmation prompt and other dialogs should all go through one consistent entry point, so that every dialog attaches to the same root and can be found there.

When more than one item is dropped, ItemPromptScreen reads App.rootWidget. It searches that widget for an open ConfirmDialog7 so an open prompt is reopened rather than duplicated. Otherwise it builds a new dialog from message 8033 and the item name, then adds it to App.rootWidget. Other classes do the same kind of work through App.root or App.stage. ItemSlot3, for example, looks up and adds ConfirmDialog7 on App.root. Since the accessors differ by call site, a lookup in one class could probably miss a dialog another class added, unless all of these are the same object.

I'm moving every caller to a single accessor, App.instance. That means swapping both the lookup root and the addChild target here. ItemSlot3, ActionCallback2, DialogTask, ActionTask4, MapScreen and CommandTask change the same way. I prefer a single name over keeping aliases, because aliases could drift apart again. The App class and any remaining callers still need a check to confirm that the old fields are gone and that App.instance provides addChild, removeChild, showDialog, setQuality, reload and showMessage. A test should drop a stack with quantity above 1 twice. It should confirm that findChildOfType on App.instance locates the existing ConfirmDialog7, so no second dialog is added.